The recipe category screen (CategoryFragment) receives nothing when the general fragment component injects it. Its inject method is a no-op, so the fragment has no presenter and cannot load or show the recipe categories. Wiring exists for the other general-section fragments, such as the discover screen, but not for this one. The fragment should get a working presenter on injection, backed by the general repository and the usual thread and post-execution schedulers, so that it can fetch category data and get it back in view-ready form.

The component's inject(CategoryFragment) method currently calls MembersInjectors.<CategoryFragment>noOp().injectMembers(categoryFragment), so it does nothing. Other fragments in the same component work differently. DiscoverFragment, for example, gets a real members injector that is built in the initialize step from generalInfoPresenterProvider. For CategoryFragment there is no presenter provider, no use-case provider and no mapper provider. Any field the fragment expects injected stays null, and the category screen has nothing to drive it.

The presenter itself is simple. CategoryPresenter extends LoadingPresenter. Its @Inject constructor takes a UseCase<Object, List<CategoryModel>> qualified with @Named(Constants.NAMED_CATEGORY), plus a CategoryMapper. In onResult it hands the mapped models to ICategoryView.onGetCategories. The use case comes from GeneralModule.provideCategoryUseCase(repository, threadExecutor, postExecutionThread). The mapper has a no-arg constructor, and the presenter has an injectable constructor. On the fragment side the injector sets the mCategoryPresenter field from a Provider<CategoryPresenter>.

So the component needs four new pieces of state, declared next to the existing general-info fields. The first is provideCategoryUseCaseProvider, created with GeneralModule_ProvideCategoryUseCaseFactory.create using builder.generalModule, generalRepositoryProvider, threadSchedulerProvider and postSchedulerProvider. These are the same shared providers the other general use cases already use. The second is categoryMapperProvider, built from CategoryMapper_Factory with a no-op members injector, because the mapper has no injected fields. The third is categoryPresenterProvider, from CategoryPresenter_Factory with a no-op injector, the use-case provider and the mapper provider. The fourth is categoryFragmentMembersInjector, from CategoryFragment_MembersInjector.create. inject(CategoryFragment) then delegates to that injector.

I am following the pattern the component already uses for DiscoverFragment instead of building the presenter by hand inside inject(). That keeps construction inside the factories, and a future scope or qualifier change then only touches the module. I don't wrap anything in a scoped or double-check provider. None of the neighbouring providers are wrapped that way, and the fragment injector calls get() on each injection, so each inject call builds a fresh presenter, use case and mapper. That matches how the other presenters behave. The new initialization must come after generalRepositoryProvider, threadSchedulerProvider and postSchedulerProvider have been assigned. Placing it right after the discover wiring should satisfy that, though I should confirm where those three are set in initialize.

The rest of the project has to line up too. GeneralModule needs provideCategoryUseCase annotated @Provides and @Named(Constants.NAMED_CATEGORY). The constant has to exist, CategoryFragment needs an @Inject field named mCategoryPresenter, and ICategoryView needs onGetCategories. CategoryFragmentV2 is a separate class, and its inject method probably stays a no-op; I should check whether it needs the same treatment. The CategoryModel, CategoryMapper and CategoryPresenter imports, along with their factories, have to resolve.

A test should inject a CategoryFragment through the built component and assert that mCategoryPresenter is non-null. It should also check that two injections produce distinct presenter instances, since nothing is scoped. Another check: with a stub repository, the presenter's view receives the mapped list through onGetCategories. Finally, injecting a null fragment should throw the "Cannot inject members into a null reference" NullPointerException from the members injector.